RegGiftGetNoticeResp, like several other response beans, carries Jackson annotations with unclear names, `@l(b = true)` and `@JsonProperty(a = ...)`, that probably don't resolve. The bean should map DonateClass and GiftTitles from server JSON and tolerate unknown keys, so the registration-gift notice actually loads.

Right now the class imports `com.fasterxml.jackson.annotation.l` and annotates itself with `@l(b = true)`. Its two fields use `@JsonProperty(a = "DonateClass")` and `@JsonProperty(a = "GiftTitles")`. Jackson's `JsonProperty` probably has no element called `a`, and I doubt the annotation package has a type `l`. So this bean most likely doesn't compile, or at least doesn't bind the way the names suggest. The intent is still readable: ignore unknown properties and bind each field to its PascalCase key. I'll write that with the standard `@JsonIgnoreProperties(ignoreUnknown = true)` and the value shorthand `@JsonProperty("...")`.

Turning off unknown-property failures once on the ObjectMapper would also work. I'll keep it per class instead, because the other beans (HeadPortraitURLResp, GetFavoriteIdBean, IMLoginResp and more) use the same style and get the same fix. Some new beans also need it. Behaviour I want to keep: when the key is absent, `giftTitles` stays null, as its comment warns callers, and `donateClass` is a primitive int that reads as 0.

A test should:
- deserialize JSON that has both keys plus an extra unknown key, and check both values arrive;
- deserialize JSON that omits GiftTitles, and check the list is null.